The time setting dialog in the color chips mode lets users pick only 1–99 minutes and 1–59 seconds, so round durations such as 1:00 or 0:30 cannot be entered. Both wheels should start at zero. Separately, the color chip query should release its resources after loading.

The time dialog fills `owlMinute` with 1..99 and `owlSecond` with 1..59, and its comment says zero is in neither list. Any whole-minute value or any value under a minute is impossible to set, so both lists should start at 0. A wheel's position no longer equals its value minus one. Code that preselects a wheel from a stored time, or reads the selection back, probably uses the item value, but I need to check that it does not use an index. Both wheels can now sit at 0, which gives a zero total. What the timer does with zero still needs a look. Blocking it in the dialog may be better than letting it through silently.

In the query block, `builder.build().find()` makes a Query that is never closed. Only `builder.close()` runs afterwards. Wrapping the query in `use` closes it right after `find` copies the results, and the existing builder close stays. A test should check that both wheels start at 0, that picking 1:00 or 0:30 gives the expected time, and that the chip list loads as before.